On a mobile network that is attached but has no active data packet, the app treats the phone as online, so the quick-buy offer never appears. That is exactly the case where the offer is needed. Connectivity should count as online only when the active network actually reaches the internet. The app's tests need a way to put the device in either state and tell the app about the change.

The app's connectivity check is changing. From API 23 it will count the device as online only when the active network's NetworkCapabilities include NET_CAPABILITY_VALIDATED. Before that it looks only at whether the NetworkInfo is connected. Under Robolectric the active network probably has no capabilities set by default, so every test that relies on being online would now see the device as offline. Today QuickBuyTest simulates being offline by nulling the active NetworkInfo. That no longer matches the case we care about, which is a mobile network that is attached but not validated.

In the shared test base I'll add a helper, setValidated(boolean). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds VALIDATED only when the argument is true, and attaches the capabilities to cm.getActiveNetwork() through the ConnectivityManager shadow. It then broadcasts CONNECTIVITY_ACTION so that any receiver reacting to connectivity sees the change, which is how the data-request overlay should learn it can close. I'll use one helper in the base class rather than each test shadowing connectivity on its own. AppStartTest and RegistrationTest call setValidated(true) before launching MainActivity. QuickBuyTest starts unvalidated and then validates to drive the overlay closed. The tests should pin down that the overlay stays up while the network is unvalidated and closes after validation.